Several Robolectric tests each carry their own copy of the same small "wait for the next started activity" loop, as a private next helper or an inline Intent array. The event deep link and its dynamic-link wrapping are also duplicated between the shared-link test and the push-notification test. When the app's link format or the wait behaviour changes, every copy must be edited by hand, and the copies can quietly drift apart. The test suite should have one shared way to wait for the next started activity and one shared definition of the event link that both tests use.

In SharedLinkTest a private static next(Activity) polls shadowOf(from).getNextStartedActivity() through AppDriver.waitFor for up to 20000 ms and returns whatever it captured. PushNotificationTest has a byte-for-byte copy. MoreTabTest, DiningDetailTest, Flow.follow and AppDriver's own home-launch path repeat the same loop inline with a one-element Intent array. Only the timeout differs: 20000 in most places, 5000 in DiningDetailTest, and a millis parameter in Flow.follow. SharedLinkTest and PushNotificationTest also each declare EVENT_LINK, and each builds the dynamic link by hand by appending EVENT_LINK as the link query parameter to the /link URI.

I'm moving the loop into AppDriver as next(Activity from, long millis), since AppDriver is already the shared driver that every test uses. It takes an explicit timeout, so the 5000 and 20000 callers keep their current waits. It returns null when nothing starts, which is what the array-based code effectively does, so Flow.follow and AppDriver's splash path keep throwing their own AssertionError messages unchanged.

For the link I'm keeping it in SharedLinkTest and making EVENT_LINK package-private instead of creating a new constants holder. I'm also adding SHARED_LINK, a Uri built once with the same buildUpon and appendQueryParameter chain. PushNotificationTest then reads SharedLinkTest.SHARED_LINK.toString() for the dynamic-link push, and SharedLinkTest.EVENT_LINK for the non-dynamic push, whose comment still explains that there is no link parameter. This couples the two tests, but both live in the same package and describe the same shared-link flow. After the move, PushNotificationTest no longer needs its Uri import.

In the same pass I'm moving Flow.enterTransitionEnds into AppDriver. It's a similar shared helper that reflects on Transition's mListeners. DiningDetailTest will call it there, and Flow drops its Transition, Field, ArrayList and List imports. No behaviour should change. The tests should still assert the same detail component, screen id and "{EVT-001}" item id, and the same ACTION_SEND share text. Identical assertions passing after the refactor is the check that nothing changed. Other callers of Flow.enterTransitionEnds in files I haven't touched yet still need a look.